When an En_814 user picks quarterly mode, the quarterly premium branch apparently never runs, and the monthly figure looks too high, as if the premium were counted twice. Quarterly and monthly premiums should compute like the other modes. The same fault affects sibling plan screens.

In En_814 the mode check compares calculateMode against the misspelled "QUATERLY". The selectable mode text is probably spelled "Quarterly". If so, equalsIgnoreCase never matches, the quarterly branch is skipped, and premiumAmount is never set from quarterlyNoTax. The monthly block is also inconsistent with its neighbours. Every other mode calls getServiceTax and adds the result to the base, but monthly calls addServiceTax. That call probably returns base plus tax, so monthlyTotal (monthlyNoTax + monthlyTax) would count the base twice.

I'll fix the spelling to "QUARTERLY" and switch monthly to getServiceTax so all modes follow the same base + tax pattern. I could instead change the mode list to match the typo, but that would spread the error into the UI. Mb_820, En_815, MB841, Mb_821, En_838 and one other plan screen repeat the same code and need the same fix, while Mb_832, En_827, En_830, En_833 and MB34 repeat only the quarterly check. A test should choose quarterly mode and assert that the quarterly branch sets the premium. It should also assert that monthlyTotal equals monthlyNoTax plus only the tax amount.